For an unpaid temporary parking order, the details screen should show how long the car has stayed, counted from when the gate recorded its entry and written as a person reads it (for example "1小时N分钟"). When the car leaves the lot, the running order on the home screen should turn into a "停车缴费" (pay for parking) prompt, so the driver is asked to pay the fee for the stay that just ended.

The tests drive the flows through Robolectric. The temporary-order test opens TempOrderDetailsActivity and waits for the plate "浙A10086". It then taps cancel and expects a dialog asking to pay 16.00元, but it never checks the stay timer in R.id.personorderdetails_timer. The booking test ends once the reserved space shows on the home fragment. Nothing in either test covers what the gate reports about the car: the duration since it entered, or the moment it drives out. The app-side work, meaning how the timer is formatted and how the bottom sheet reacts to the gate, is in other files and still needs checking there.

I pin two things down. First, the timer text must fully match the pattern "1小时\d+分钟". The minutes are matched loosely because real time passes while the test runs. Second, I move the running order back 60 via server.backdate and clear the "parking.gate" system property, which probably simulates the gate no longer seeing the car. After that, R.id.bottomsheet_cancle should read "停车缴费".